The ability code around the Kizil Adam abilities spells out fully qualified class names inline, such as net.minecraft.network.chat.Component, net.minecraft.client.Minecraft and org.lwjgl.glfw.GLFW, even where they are used many times. This makes calls like the friendly-fire toggle message, the cursor recentring and the Alt-key check long and hard to read. The same pattern appears in the blaster and big-explosion ability classes. I want these references cleaned up to use short class names, with no change in behaviour.

Right now KizilAdamAbilityManager writes out the full package path at each use. toggleFriendlyFire builds its action-bar text through net.minecraft.network.chat.Component.m_237113_. The menu-opening code recentres the cursor through org.lwjgl.glfw.GLFW.glfwSetCursorPos. The Alt+LMB check names org.lwjgl.glfw.GLFW three times in one expression, which forces it across two lines. closeMenu declares its local as net.minecraft.client.Minecraft. Nothing is wrong at runtime. It is just noise that hides what the code does.

My fix is to rely on imports and use the plain names Component, GLFW and Minecraft. With that, the altDown comparison fits on one line. The file probably already imports some of these, since other places use mc through short forms. I still need to check that the import block has all three and add any that are missing. I also need to make sure no other class called Component or GLFW is imported, because that would clash. The same cleanup goes into KizilBlasterAbility and KizilBigExplosion for their Component.m_237113_ messages. Other files that still use the long form should get the same treatment so the style stays consistent.

No logic changes. The friendly-fire toggle, the cursor centring at half the window width and height, the Alt+LMB firing of the last selection, and closeMenu's null checks all stay exactly as they are. Because of that, a compile plus a quick in-game check is enough. The toggle message should still show, Alt+LMB should still fire, and the cursor should still recentre when the menu opens.